The screen controllers' routing overrides still declare their return and parameter types with the project's own transaction and transition types. Those types no longer line up with Conductor's router API. The signatures should use Conductor's transaction and change-handler types so the screens compile and route consistently.

In ServerInformationController, createRouting returns a ControllerTransaction and takes two BaseTransition arguments plus a tag. It ignores all three and builds the transaction through ControllerTransactions.create with null handlers and the fixed tag "ServerInformationViewController". The other screens have the same kind of override, and they are moving to Conductor's RouterTransaction and ControllerChangeHandler, the types their base classes probably now declare. This override has to match, or it no longer overrides anything. So I change the return type to RouterTransaction and both parameters to ControllerChangeHandler, and add the two Conductor imports.

The body stays the same: it still ignores its arguments and uses the fixed tag. I still need to check that ControllerTransactions.create returns something assignable to RouterTransaction, because most sibling screens call ControllerRoutingKt.createTransaction instead. A test should confirm that the routing result carries the fixed tag and null push and pop handlers.